The progress dialog can hang or miss user input during archive operations. Pause, stop, the overwrite choice and the archive password are set from the UI but read by the worker thread, which may never see the change. These answers must reliably reach the running operation.

In ProgressDialog2 the fields paused, stopped, userChoice and archivePassword are plain fields. Dialog buttons write them on the UI thread, and the background operation polls them. For example, existsCallback waits while userChoice is still -1, and a password-style wait holds while archivePassword is null. Without a happens-before edge, the JIT may hoist those reads out of the loop, so the worker can spin forever or keep running after the user stops or pauses it. P7Zip has the same pattern for its own archivePassword field and needs the same fix.

Marking the fields volatile is the smallest correct fix. Each is a single independent flag or reference that is assigned and read as a whole, so no compound update needs atomicity. A rewrite to wait/notify or latches would touch every polling site for no real gain. The empty-string meaning of a cancelled password is unchanged. I'd still check the other cross-thread fields, such as operation and autoClose. A test should confirm that a worker blocked on userChoice or archivePassword returns promptly after the UI thread sets a value.